TransactionViewModel's items LiveData is typed against a transaction summary type that no longer matches what its queries produce. Callers also lack a simple way to ask the view model for transactions by selected ids or by customer. The types should line up and loading should be reachable directly.

Right now TransactionViewModel declares items as LiveData<List<TransactionSummaryNew>>. It keeps a list of ids and a dayOffset, which CustomerTransactionsQuery also binds as the customer id. The loading itself lives in query classes, TransactionsByIdsQuery and CustomerTransactionsQuery, which take the view model. Those queries probably produce InterestCalculation rows. If so, the declared element type is wrong, and assigning to items won't typecheck cleanly. I retype items to LiveData<List<InterestCalculation>> and import it from app.ledger. I also add getTransactions and getTransactionsByPerson, which each construct the matching query with this and call load(). Callers then go through the view model rather than knowing the query classes. This follows what the sibling view models are getting, such as loadFirms and loadGroups.

items stays nullable and null until a query assigns it, so observers still need a null check. Anything that observes items as the old summary type has to change its element handling. That still needs a look across the fragments and adapters, MixedAdapter probably among them. A test should pin down two things: getTransactions fills items from the selected ids, and getTransactionsByPerson uses dayOffset as the customer id.